When a payment operation is cancelled, for example because the screen's scope goes away, the payment helper catches the cancellation like any other error and shows the user an error notification. Cancellation should end the work quietly and reach the caller as a normal cancellation.

In PaymentUtils, the wrapper around the payment block calls showLoading(true), runs block() inside a try, catches every Exception, and shows a notification built from e.repositoryException().localizedMessage, with a finally after that. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine falls into that catch. Two things go wrong. The user sees a spurious error message. The cancellation is also swallowed, so the coroutine keeps running after the try as if it had finished normally, which breaks structured concurrency.

The narrowest fix is a separate catch for CancellationException placed before the generic one, which rethrows it unchanged. The finally block still runs, so the loading state cleanup in it still happens. I prefer this to filtering inside the generic catch because the ordering is explicit and the rest of the error handling stays as it is. I'm importing the kotlinx.coroutines alias of CancellationException. A test should cancel the launched job while block() is suspended and check three things: no notification is shown, the loading state is cleared, and the job ends as cancelled. A second test should confirm that an ordinary exception still produces a notification.